The edit-chore screen keeps nearly all of its state and helpers private to the activity: the request codes, the chosen frequency, days and due time, the device settings and alarm, the kid and the chore being edited, and the formatting and result helpers. The screen's click handling is meant to live in Java code outside the activity, and that code cannot reach any of this. Make the needed state and helpers reachable from Java in a natural form (plain fields, static calls, readable getter names), while keeping the screen's behaviour exactly as it is today.

Today everything the click handlers would need sits behind `private` in the activity. That includes the request codes (`nameRequestCode`, `daysRequestCode`, `valueRequestCode`, `reminderRequestCode`, `iconRequestCode`, `timeRequestCode`), the editing state (`frequency`, `selectedDays`, `dueTime`, `deviceSettings`, `alarmDto`), the lazily computed `originalAlarm` and `hasAlarm`, and the helpers `updateAlarmViews`, `returnResult` and `formatTime`. A Java listener that launches a picker, reads back a time or shows the alarm cannot compile against any of it. The companion's `TAG` is also awkward to use from Java without `@JvmField`, since it goes through `Companion`, and `defaultChoreNameIds` is private.

Simply dropping `private` would work, but from Java it leaves getter and setter pairs like `getNameRequestCode()` and `getDueTime()`. For plain stored values I use `@JvmField`, so Java reads and writes them as fields. That covers the request codes, `dueTime`, `deviceSettings`, `alarmDto`, `TAG` and `defaultChoreNameIds`. `frequency` and `selectedDays` are `lateinit`. Once they lose `private`, Kotlin already exposes the backing field publicly, and `@JvmField` isn't allowed on them anyway, so removing the modifier is enough. Reading the fields directly from Java before they are set gives null, whereas in Kotlin it throws.

The lazy properties can't be fields. `originalAlarm` becomes public and Java gets `getOriginalAlarm()`. For `hasAlarm` the default Java getter name would read oddly, so I rename its getter with `@get:JvmName("hasAlarm")` so Java calls `hasAlarm()`. Both stay lazy, so the first caller still triggers the device-settings lookup or the unit-id check, as before.

For the kid and the original chore I don't change the properties' visibility. Instead I add two `@JvmStatic` companion functions that take the activity and return `activity.kid` and `activity.originalFamilyChore`. This keeps those properties as they are and gives Java one obvious static entry point. The chore accessor is nullable because there is no original chore when a new one is being created.

Some things stay private on purpose: `leaveDialogRequestCode`, `duplicateAdapter` and `viewModel`, because the external handlers probably don't need them. The rule that request codes stay distinct is unaffected, since they are still assigned from `nextId()`. Two other places also need calls that don't suspend, for the same Java-caller reason. `GdiProxy` gets a blocking wrapper around `showProgress`, and `PersistentServiceManager` gets a call that starts the services and hands back the device proxy through a `ResultConsumer`. Whatever Java listener code uses these members still needs a look to confirm it needs nothing more.

Tests should pin down that behaviour hasn't moved. `formatTime` should use the 24-hour pattern only when `deviceSettings?.timeFormat` is `HOURS_24`, and the 12-hour one otherwise, including when the settings are null. `updateAlarmViews(null)` should show the add-alarm view and hide the edit-alarm layout. `hasAlarm` should be true only for a positive unit id. All the public request codes should be pairwise distinct. The static accessors should return the activity's kid, and null for a new chore. A small Java compile check that reads the fields directly and calls `hasAlarm()` would catch a lost annotation.